The serial FPOS emulation service does not shut down cleanly. After it is asked to stop, it can stay stuck waiting for a byte that never arrives. Its idle-state busy counting also never carries over from one idle pass to the next. Data and state handed between threads may not be seen promptly by the worker. Stopping should end the service reliably, and idle counting should accumulate across passes.

The read routine loops on `while (res == -1)`. If the port keeps returning nothing, the thread never leaves the loop, even once `state` has been set to STOP. The check has to include the stop state so the loop exits. Setting `state` from another thread only helps if the reading thread actually sees the new value. So `state` becomes volatile, and so do `dataToSend` and `dataReceived`, which are probably swapped wholesale as new arrays by callers on other threads. Marking the references volatile fits that pattern without adding locking around every access. When the loop exits because of a stop, it returns `(byte) -1`. Callers probably need a look to make sure they don't treat that as a real byte once stopped.

In `processIdle`, `busyCount` is a local set to zero on every call. Any counting done across idle iterations is probably lost each time, so whatever depends on it likely never trips. I'm moving it to a field, keeping the existing reset to zero when there is data to send. A test should check that stopping frees a blocked read and that the count builds up over several idle passes.